The seal-number format check is written out as the same regex literal in several seal-photo screens (arrival and departure, upload and non-upload). Changing the accepted seal shapes means editing every copy, and the copies could drift apart. All screens should use one shared definition of a valid seal number.

In this fragment, the submit check in ArrivalUploadSealPhotoFragment calls Pattern.matches with an inline literal accepting "14" plus 10 digits, "3" plus 11 digits, or "6" plus 8 digits. It writes the anchors as \$. The other fragments write a bare $, which Kotlin also reads as a literal dollar here. So every copy means the same thing, but nothing keeps them that way. The departure screens use the pattern in more places than one: the text watcher, the response handler and the submit validation. A future format change would have to hit all of them.

I'll define one constant in the common package next to appManager and format, then import it everywhere the literal appears. A helper function is also possible, but a constant keeps each Pattern.matches call the same and changes nothing at the call sites. The constant has to stay exactly equivalent. Pattern.matches already requires a full match, so the anchors are redundant but harmless. The comment here stays accurate: "140000000000" and "600000000" pass, and "14000" fails. A test should pin those cases against the constant, plus a 12-digit number starting with 3.